The fragment that lists videos detected in the web view, like its sibling fragments, is built on a base class and lifecycle overrides with unclear single-letter names. Its view-creation and create hooks, and its host-activity lookup, cannot be recognised at a glance. I want it to use the standard support-library Fragment class and its usual lifecycle and host-activity names, with no change in behaviour, so the code is readable and easy to maintain.

Today DetectedVideoFragment extends m and overrides two methods that are both called a. One takes the inflater, container and bundle and returns the view. The other takes only the bundle and passes it to super.a. The LinearLayoutManager gets its context from h(). The other fragments use i() for what looks like the same host lookup, so I want to confirm that h() really returns the host activity before I treat both as getActivity(). The LinearLayoutManager needs a Context, which makes this likely. I am moving to the real support Fragment with onCreateView, onCreate and getActivity(). I am not adding aliases or a wrapper base class, because that would keep the unclear names alive.

The two overloads are told apart only by their parameters, so I have to map each one to the right hook. The @Override annotations will make the compiler check that. The static recyclerView and adapter fields and the ak animator stay as they are. The sibling fragments need the same treatment, DownloadsFragment's q/r becoming onResume/onPause with the receiver pairing kept. Whatever instantiates these fragments still needs a look. A test should check that the view inflates with the layout manager and adapter attached.